The overlay panel class no longer lines up with the rest of the codebase. It imports local colour, accessibility and touch helper packages and calls RecyclerView, adapter and layout-manager methods through one-letter names whose meaning is unclear. It also refers to listener and task classes, and to methods on the autosave service, sync scheduling and clipboard utilities, by names that no longer match those classes. It needs to use the standard AndroidX APIs and the current names of its collaborators, so it builds and reads clearly, with the panel behaving exactly as it does now.

Right now OverlayPanel reaches several standard facilities through indirect names. The primary-colour check calls ColorUtils.luminance from a local colour package. Icon descriptions go through AccessibilityHelper.describe. Drag handling on the clip list is a RecyclerAutoScroll built from a TouchCallback and attached with attach(). The list itself is driven through calls like clipList.j, clipList.k and clipList.i0, adapter calls d() and a(), and listLayoutManager.q(2). None of these names says what it does. That makes the class hard to follow, and it no longer matches the code around it.

Reading the call sites makes the mapping clear. The luminance check compares against 0.5 to pick light or dark icons, so it is calculateLuminance from androidx.core.graphics.ColorUtils. The description helper sets tooltip text, so it is TooltipCompat.setTooltipText. The touch wrapper is an ItemTouchHelper attached with attachToRecyclerView. On the adapter, d() and a() are notifyDataSetChanged and getItemCount, which fits how updateListHeight is fed right after a reload. On the list, i0(0) precedes the upsell-bar post, so it is scrollToPosition. Then k is addOnScrollListener, and q(2) is findViewByPosition. The one that needs care is j. It takes a wrapper around a LayoutChangeListener, so it is really addOnChildAttachStateChangeListener. The wrapper class should say that it attaches a layout listener to children rather than calling itself a scroll listener. I prefer switching to the real AndroidX types over keeping thin local wrappers, because the wrappers add nothing and hide the behaviour. The touchHelper field becomes an ItemTouchHelper for the same reason.

A few collaborators have been renamed elsewhere, and this file has to follow. The click listener class is now ClickListener, keeping the same (panel, index) constructor and the same indices 0 through 16. The posted and executed task is ClipboardPanelTask, keeping the same (panel, value, mode) arguments. AutoSaveService.isRunning becomes isServiceEnabled in both the autosave-row visibility check and the close-button check. SyncScheduling.schedule becomes syncOnOpen on expand. The ClipboardUtils check in updatePassAndUpsell takes its current name, isOutsideRussia. OverlayTask has already moved to names such as snapBubbleToEdge, dp, layoutParams and updateUpsellBar. I still need to check that those names exist on OverlayPanel and that nothing else calls the old ones.

I'll also declare the themed context as ContextThemeWrapper instead of Context. The theme resource id stays unchanged, and this only tightens the declared type passed to ClippingAdapter2.

There are some edge cases to keep. The luminance fallback comment says an unresolved primary of -1 reads as light. That holds with calculateLuminance, since opaque white is near 1. Tooltip setting stays inside its try/catch, so a failure still only loses the description. In the filter path, an empty result still restores a copy of allClips, clipCount follows from the list size, and list height follows from getItemCount. The autosave-related visibility still defaults to shown when the check throws.

For verification, the build is the main check, along with a pass to confirm no remaining references to the old packages or one-letter calls. Behaviourally, a test should confirm that several things still work as before. Drag-reorder must still work through ItemTouchHelper. Tooltips should appear on the header icons. Loading, searching and clearing a search must each update the adapter and resize the list to the item count. The layout listener must fire when rows attach. The autosave row should hide while searching, or when autosave is on and the service reports enabled.